Every Robolectric test class repeats the same setup and teardown: it starts a StandInServer, then stops it and clears stored data afterwards. The order differs between classes, and so does the handling of remote config. I want one shared per-test lifecycle that every test declares the same way, so tests stay isolated and consistent.

Right now OptionsTest keeps a lateinit StandInServer, starts it in a @Before, and also stores the returning user Ada there. In its @After it calls AppHost.clearStoredData and then server.stop. Other classes such as MainFragmentTest and HomeFragmentTest stop first and clear second. Several also call AppHost.setRemoteConfig in @Before. TransitTest instead calls it at the end of @After. This drift is the real problem: each class decides on its own order and whether config is reset, which invites leakage between tests. Instead of a shared base class, which would clash with any future superclass needs, I'm putting the lifecycle in a JUnit rule, AppHost.Session, exposed via @get:Rule. It will own the server start/stop, clearing stored data, and probably the remote-config reset.

Per-class data like the returning user stays in a @Before, renamed storeUser. This relies on rule setup running before @Before methods, so the server must be up before the user is stored. Every test class using StandInServer needs the same edit. The rule itself should be covered so that a second test never sees the previous test's stored data or altered remote config.